Every pass through the loading screen between levels leaks native resources. When it is disposed, only its stage is freed; whatever its base screen holds is never released, and the stage is built as soon as the screen object exists. All of its resources should be freed once the screen is done.

Right now LoadingScreen builds its Stage in the field initializer, so a Stage exists the moment the object is constructed. Its dispose() only posts a StageDisposeTask to a later frame, because dispose is called from inside render. It never calls super.dispose(), so anything BaseScreen owns (probably the SpriteBatch and similar) is never freed. Over many level loads that adds up.

I'll stop creating the Stage in the field and leave it unassigned there. That means it has to be created during setup, probably in init or in the base, and I need to confirm that. Otherwise StageDisposeTask could meet a null stage. In dispose() I'll call super.dispose() and still post the stage disposal. I'll update the comment to say the base is covered too. Whether BaseScreen.dispose itself is safe inside render still needs a look. SplashScreen gets the same treatment: a lazy stage, an added disposeBase, and disposal of the old batch in init. A test should check that disposing the loading screen frees both the base's resources and the stage.